Several class names in the tunnel and dialog code describe things they are not. A VPN profile is typed as a "feature base", and app-wide state lives in a "feature flags" holder. We want names that say what each class holds, so the connect, certificate and web-filter flows are easier to follow and maintain. Behaviour must not change.

Today EnableNetworkDialog keeps its tunnel as a FeatureBase. It builds a ConfirmDialog whose title, message and neutral button come from StringRes2, with a positive "yes" button and an EnableNetworkListener as its callbacks. The object it holds is really a stored VPN profile, the same thing TunnelConnectFragment gets from currentProfile and passes in when the network isn't ready. So I am renaming the types throughout: FeatureBase becomes StoredVpnProfile, FeatureFlags becomes AppConstants, ProfileManager becomes TunnelManager, FeatureType becomes ProfileType, and the resource holders become ResourceIds2, LayoutIds2 and ViewIds2. Keeping aliases or leaving this file with the old names would mix the two vocabularies, so every caller has to move at the same time.

In this file only the field type, the constructor parameter and the three string-resource references change. The dialog's structure, buttons and listener wiring stay exactly as they are. The other callers need the same updates, including LoginCredentialsDialog, ImportCertListener, WebFilterClickListener and probably more not yet checked. A clean build is the main check. A smoke test should confirm the enable-network dialog still shows the same title, detail and configure button text.